The helper that starts the app the way the launcher does is a static method on BirdsSoundsTest. Other test classes, such as FeedTest, borrow it from there. Meanwhile, the Launch smoke test resolves the launcher intent with its own separate copy of the logic. There should be one shared place that performs a launcher-style start, so every test starts the activity identically and changes to the launch path are made only once.

Right now, BirdsSoundsTest.launch() gets the launch intent for the package and asserts that its component is BirdsSounds. It then builds and sets up that activity with the intent. FeedTest calls BirdsSoundsTest.launch() in three places: once in launchAndLoad and twice in the dialog test. Launch.start() does the same intent lookup on its own, loads the class reflectively through Class.forName, and never checks that the component is BirdsSounds. That leaves two versions of one idea, and one test class depends on another class's package-private setup.

I am moving the helper into Launch as a package-private static launch() that returns the ActivityController. Launch is the test whose whole purpose is to start the app from the launcher entry, so it is the natural home. Launch.start() will then call launch().get(), which means it now also checks the component name. In BirdsSoundsTest, start() will call Launch.launch(), and the imports for Context, Intent, Robolectric and RuntimeEnvironment can go. Launch needs assertEquals and ActivityController imported. Its existing Activity, Context and Intent imports are probably still used. FeedTest only needs its call sites switched to Launch.launch(); no new imports are required because the classes share a package. No behaviour in these tests is meant to change.